The mapper that turns the combat leaderboard API response into the app's CompeteLeaderBoardResponse no longer lines up with that model or with the network layer. It passes named arguments the model probably doesn't declare. Its extension on NetworkResponse is declared for a nullable ErrorResponse, which likely doesn't match what callers hold. The leaderboard conversion should build cleanly again. Paging info, ratings and user ids should carry over correctly, and every error status should be kept.

Right now toLeaderBoardItem fills the item with the named arguments skillRating and uid. toLeaderBoardResponse passes LeaderboardData as data and builds it with list, and builds Meta with offset and limit. The constructors of CompeteLeaderBoardResponse and its nested classes probably call these rating, userUid, leaderboardData, leaderboard, nextOffset and nextLimit, so these call sites are what break. I'll match the mapper to the model rather than rename the model. The model is probably used by the leaderboard UI and maybe its serialization, so renaming it would ripple much further than fixing one mapping file.

The other mismatch is the receiver type. toCompeteLeaderBoardResponse extends NetworkResponse<CompeteCombatLeaderboardResponse, ErrorResponse?>. The service and repository probably deal in a non-null ErrorResponse, so I'll make the receiver and the return type non-null. The when block still has to rebuild each error variant with the new body type, not cast it, so that status codes and error bodies pass through unchanged. I need to check that those variant constructors accept the non-null error type. The paging edge cases stay as they are. A null next gives null nextOffset and nextLimit, a next URL with a missing or non-numeric query parameter gives null, and null results give an empty leaderboard. Tests should pin down that offset and limit are parsed from the next URL, that the null cases hold, that count is copied to total and that rating and userUid are copied per item. They should also check that each error variant keeps its code and body. Uri.parse means these need an Android-aware test runner.